The guide and listener classes around EditActivity and PhotoArrangeActivity use generic parameter names such as paramView and paramEditActivity, which hide what each argument is. Parameters should be named for what they hold, so that the code reads clearly and is easier to maintain.

In HighlightGuide, onDismiss takes a View called paramView and never uses it. The constructor takes an EditActivity called paramEditActivity and stores it in the activity field. The same pattern appears across the sibling listeners and guides, such as WatermarkGuide, ScrollToEndTask, EraserClickListener and CreatePdfClickListener. In EditPortraitClickListener and LandscapeClickListener the two ImageView parameters are only told apart by a trailing 1 or 2, so a reader has to check the assignments to learn which is the portrait view and which is the landscape view.

I will rename each parameter after the field it fills, and the callback parameters after the usual Android names: view, parent, position, id. Shadowing fields is fine because every assignment already uses this. Behaviour does not change. The renames are purely local and Java calls ignore parameter names, so no callers need edits. The risk is a missed reference in a method body, such as startEditMode(position). Compiling covers that, and the existing behaviour needs no new test.